The payment-initiation callback still calls helper names that the rest of the app no longer uses: a reset on the activity, a logout helper, a string sanitizer, and show/hide methods on the progress helper. Other callbacks already use the new common names. This callback needs to use the same names so it keeps compiling and behaves like its siblings when a payment fails or the token is invalid.

PaymentInitCallback sends the payment init request and handles three outcomes. On a transport failure it logs, shows a "Try again later" toast and resets the activity. On a Failure response it reads the Status from HDFCUPI_VPA_VALIDATE. If that Status is "Invalid Token" it logs the user out; otherwise it shows the status as a toast. Then it resets state. Any exception also resets state. The progress indicator is shown in onStart and hidden in onFinish.

The shared helpers and the activity API have moved to new names. Sibling callbacks such as PackDeleteCallback, MigrationCallback and the new AddPackResponseHandler now call AppLogger.handleInvalidToken and StringUtils.localize, and PackDeleteCallback calls dismiss/show on the LoadingDialog. I'll rename the calls here in the same way: resetState becomes resetPayment, hideProgress/showProgress on progressHelper become dismiss/show, logout becomes handleInvalidToken, and sanitize becomes localize. I'm keeping the control flow exactly as it is. Reset still runs after every Failure, including the invalid-token branch, and the catch still resets. I'm not adding early returns. I still need to check that the activity really exposes resetPayment and that progressHelper is typed as the dialog with show/dismiss. A test should pin down three things: an invalid token leads to handleInvalidToken followed by a reset, any other status leads to a localized toast and a reset, and the progress dialog is dismissed on both paths.